The store test that checks a paid in-app purchase is verified, consumed and reported is unreliable. It hooks into reporting through an interface that no longer fits what `UgAdControl.addReport` accepts. It also checks the captured "pay" reports as soon as the game sees `onPaySuccess`, which can happen before the store has finished its own purchase handling. The test should build against the current reporting hook and check the verify count, ownership and the single pay report only after the purchase flow has fully completed.

Today `paidPurchaseIsCheckedConsumedAndReported` registers an anonymous `IBReport` with `UgAdControl.getInstance().addReport`. It collects the properties of every "pay" event into a plain `ArrayList`. It then waits for the log lines "game onQueryResult true" and "game onPaySuccess coin_100". After that it asserts one verify request, unchanged owned count, and exactly one report. The reporting hook that `addReport` takes is probably now `AnalyticsPlugin` in the ad cache package, so the `IBReport` listener no longer fits. I also suspect the pay report and the consume step finish in `handleINAPPPurchase` after the game callback fires, so the assertions can race that work.

I could write an anonymous subclass of `AnalyticsPlugin`. But I'm not sure how many methods it declares or what their exact signatures are, and the test only cares about `track`. A `java.lang.reflect.Proxy` over the interface lets me act only on calls named `track` whose second argument equals "pay", take the third argument as the `JSONObject`, and return null for every call. That works as long as no intercepted method has a primitive return type, which still needs a look at the interface. Because the report may arrive on another thread, I'll switch the list to a `CopyOnWriteArrayList`.

To remove the race, I'll add a third wait for "handleINAPPPurchase Pay Success" after the `onPaySuccess` wait and before the assertions. The test should then pin down exactly one verify request, the owned purchases back to their starting count after consumption, and exactly one "pay" report with its properties. I'll reuse the existing `await` helper, so nothing else needs to change.